The barnacle's attack tick procedure wraps each sound lookup in a redundant cast to SoundEvent. This adds noise and an import that serves only that cast. The cleanup is wanted to match the rest of the codebase, where similar redundant casts are being dropped, without changing how the attack sound plays.

In BarnacleOnEntityTickUpdateProcedure, the attack branch looks up "i_hate_flesh__reborn:entity.barnacle.attack" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. It does this twice: once in the server-side call when m_5776_ is false, and once in the client-side call with the trailing false flag. The lookup probably already returns a SoundEvent, because the registry is typed, so the cast does nothing. Other files are getting the same cleanup, with ItemLike casts in the creative tab and the EntityModelData cast in the gutworm model, so this keeps things consistent.

I'll drop both casts and then the SoundEvent import, which is worth a quick check for other uses in the file. I'm keeping the volume (0.1f), pitch (0.6f), SoundSource.PLAYERS and the client/server split as they are. A null lookup result behaves the same with or without the cast. The file should compile cleanly, and in game the barnacle's attack sound should still play on both sides.